The view binding classes in app.binding, ArticleTextBinding among them, are tied to an unclearly named interface and lookup helper in the s0 package (a_2 and b_2) instead of the standard AndroidX view binding library. Other code can't treat these bindings as ordinary view bindings, and the lookup calls are hard to read or trust. Each binding should be a standard AndroidX view binding that finds its child views with the library's own helper. Bind results, required views and failure behaviour should stay as they are.

ArticleTextBinding currently implements s0.a_2 and finds each child view through b_2.a(rootView, id). The lookups run in order inside a labeled missingId block: body, footer, scroll view, subtitle, content layout, then title. Each one uses a fixed numeric id, and the first null breaks out of the block. The results are assigned without casts, so b_2.a is probably generic over the view type. What a_2 and b_2 actually are is unclear, and that is the reason to move this binding onto the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

findChildViewById is also generic, so this file needs no casts, even though sibling bindings keep explicit casts. I only replace the interface and the lookup calls. The ids, their order, the labeled break, and the root cast to ConstraintLayout all stay the same. That cast still fails with a class cast error for any other root type, as the class comment says. I still need to check that the class exposes the root view in the form ViewBinding expects, probably a getRoot method. The s0 imports go away from this file. Whether a_2 and b_2 are still used anywhere needs a look before anyone deletes them.

The sibling bindings get the same conversion. Most of them also switch their R import from com.appsflyer.R to com.caldarel.android.R. This file uses only numeric ids, so that part probably doesn't apply here. A test should inflate a ConstraintLayout containing all six ids and check that every field is set. It should remove one id and check that bind fails and names that resource. It should also bind a root that is not a ConstraintLayout and check that it fails with a class cast error.